In the rewarded ad manager, every MAX callback handler fetches the app-level rewarded video listener into a local variable named massAdmobRewardedVideoListener. The class deals with AppLovin MAX, not AdMob, and the listener type is EvlaNorRewardedVideoListener, so the name misleads anyone reading or debugging the callback flow. The local name should be neutral and accurate, and it should be the same in every handler. Behaviour must not change: each callback still reaches the listener with the same arguments, under the same null check, and in the same order relative to logging and reload logic.

Each MaxRewardedAdListener method in RewardedAdManager works the same way. It calls this.adapter.getEvlaNorRewardedVideoListener(), stores the result in a local named massAdmobRewardedVideoListener, checks it for null, and forwards the event. The handlers are onAdLoaded, onAdLoadFailed, the display handler, onAdHidden, onAdDisplayFailed, the click handler and onUserRewarded. They forward to onRewardedVideoAdLoaded, onRewardedVideoAdLoadFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayClosed, onRewardedVideoAdPlayFail, onRewardedVideoAdPlayClicked and onReward.

The local name is wrong twice over. It says "Admob", but these are MAX callbacks, and the display handler itself reports "appLovin" to the upload logger. It also has nothing to do with the declared type. So a reader has to stop and wonder whether an AdMob-specific listener is involved. It isn't.

I'll use the plain name listener. It is short, and each method holds only one listener, so it can't be confused with anything. I could rename it to something tied to the type, like evlaNorListener, but that just carries an unclear prefix into more places for no gain. I could also pull the fetch-and-null-check into one helper. That would change the structure of seven methods, and the task is only about readability, so a helper is a separate decision. I'm keeping this to a rename inside each method. No field, method or public signature changes.

The things to watch are local. In the click handler, the listener is fetched, then a few unrelated map statements run, then the null check happens. The rename has to cover both the declaration and the later uses there, and the statement order must stay as it is. In onAdHidden, the call inside the if block sits among extra map code with odd indentation. I'll rename only that identifier and leave the surrounding statements alone. I also need to check that no method already has a parameter or local called listener, which would cause a shadowing or duplicate-declaration error. The parameters I can see are ad, error, reward and adUnitId, and the other locals are callbackInfo, counter, delay, livemode, fp, studio and featured, so there is no clash in these methods. Everything else must stay where it is: the logging calls, the backoff and reset comments in onAdLoaded, the Handler with its RewardedReloadTask in the load-failure path, and the getAdByUnitId(...).loadAd() call after a display failure.

Nothing outside this file has to change, because the name is method-local. It's still worth searching the project for other managers that use massAdmobRewardedVideoListener or similar names. Renaming them the same way later would keep things consistent, but that doesn't belong in this change.

For testing, behaviour must match exactly. With a mock EvlaNorRewardedVideoListener returned by the adapter, a test should check that each MAX callback calls the matching listener method exactly once with the ad unit id and, except for the failure callbacks, the converted callback info. For the failure callbacks, it should check the error code and message arguments. It should also check that nothing is thrown when the adapter returns null. Separately, onAdDisplayFailed should still trigger a reload of the ad for that unit id.